The badge view that shows pending counts on tabs, message icons and list items is driven through one-letter methods: `h` sets the number, `n` refreshes the drawing, `g` picks the shape and `i` sets the cap. Every screen that updates a badge reads as an opaque sequence like `h(count)` followed by `n()`. This makes the badge logic hard to review and easy to misuse.

Callers should be able to write `setMarkNumber`, `update`, `setMarkShape` and `setMaxNumber` instead. Badge behaviour must stay exactly as it is today.

In this fragment, each of the six badge refreshers does the same thing: back, check, allocation, pre, ing and confirm. It returns early if its MarkView is null, then passes the count to `h`. Next it decides whether the badge should show. The count must be non-zero and the badge's own page must not be current. For the pre, ing and confirm badges, that page index also depends on whether `processType` is "1" or "2". If the badge should show and is currently GONE, it is made VISIBLE; if it is already showing, `n()` redraws it. Otherwise it is set to GONE. The logic is sound, but nothing in `h` or `n` tells a reader that one stores the number and the other refreshes the view. It is unclear why the methods carry such names.

The need here is readability, not a behaviour fix. I want the MarkView API to say what each call does, and I want every caller moved to that vocabulary in one go. I considered keeping the short names and adding descriptive aliases beside them. That would leave two spellings of every operation and let new code keep using the cryptic ones. Renaming outright means the compiler finds every remaining caller for me, so I prefer it. I still need to look at the MarkView class itself to confirm how these methods are declared and that the new names do not clash with anything there.

The rename has to preserve return types. GF_MeFragment and GF_FunctionFragment chain `h(...).n()`, so `setMarkNumber` must keep returning the view, and both screens already read the value back through `getMarkNumber`. ProcessingFlowLaunchedAdapter also uses `g` with `MarkView.MarkShape.POINT` and `OVAL`, which becomes `setMarkShape`. The Me and Function fragments call `i(99)` for the cap, which becomes `setMaxNumber`. Other callers follow the same pattern: GF_MoldSpotCheckTaskActivity, GF_PlanMaterialReceiveFragment, GF_NorroToFragment, GF_ExcessMaterialReceiveFragment and GF_IncomingCheckFragment. Any further users of the class probably need the same treatment, and a full build will flag them.

I am deliberately not touching any conditions while renaming. The `processType` and current-item checks, the null guards and the GONE/VISIBLE branching stay byte-for-byte the same. That keeps the change purely mechanical and reviewable. Edge cases such as a negative count, which counts as non-zero and so shows the badge, behave as before because only the method names move.

A test should pin down the observable badge behaviour at the boundaries, not the names. A count of zero leaves the badge GONE. A non-zero count while the badge's own page is current also leaves it GONE. A non-zero count on another page makes a GONE badge VISIBLE, and an already-visible badge gets refreshed rather than toggled. For the `processType`-dependent badges, the test should check both "1" and "2", plus another value, where the badge shows whenever the count is non-zero. `setMarkNumber` should return the same view, so chained calls keep working.